The entity classes, ImageInfo among them, map their JSON keys with a JsonName annotation. That annotation is imported from several different packages (json, serialization, annotations, app.json). The classes are parsed with Gson, and ImageInfo already imports Gson directly. Gson reads its own field-naming annotation, so the field names have to match the server's keys, such as "imgurl" with its alternates "b" and "url", and "gifw", "media_thumb_l" and "gifsize". Without a consistent mapping, fields probably deserialize as null or zero. The models should use Gson's standard naming annotation consistently.

Today every field in ImageInfo except description carries a JsonName annotation taken from an import named json.JsonName. bigImageUrl even uses its value/alternate form with "imgurl", "b" and "url". The sibling entities import the same annotation under other package names: serialization, annotations and app.json. Two of them also pull TypeToken from reflection or reflect packages. Gson is already a dependency here, and ImageInfo imports com.google.gson.Gson. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName, which supports the same value-plus-alternate form. I would not keep a local annotation and teach Gson about it through a custom naming strategy, because that keeps the scattered packages alive for no gain.

Within ImageInfo the change is mechanical. Every key string stays as it is, including the alternates on bigImageUrl. I leave description unannotated, because it has no JSON name but is still parcelled. The comments warn that the parcel layout depends on field types and order: gifW, gifH and gifSize are ints, the media_* sizes are strings, and gifH is written after the media strings. So I leave the field types, the order and the Parcelable code untouched. The same swap applies to the other entities: VirtualPaidInfo, SplashInfo, SignInReward, FaqInfo, RebateIntroInfo, GiftLoader.GiftListResp, MsgAppInfo, AppRecommendList, PersonalCenterResp, MsgButtonInfo, GiftResp, SignInRecord, StrategyAppInfo, PayTypeInfo and GiftVipAppEntity. In SignInRecord and PayTypeInfo, TypeToken also moves to com.google.gson.reflect.

A test should parse sample JSON into ImageInfo with Gson. It should check that "imgurl", "b" and "url" each fill bigImageUrl, that int keys like "gifw", "gifh" and "gifsize" land as ints, and that the media_* strings are filled. It should also round-trip the object through a Parcel to confirm the layout is unchanged. A similar check is worth having for keys like "1" and "3" in GiftResp.